Code reaches the shared key-value store in several different ways (INSTANCE, instance, Holder.INSTANCE, putString versus put), so it no longer builds against one store API. All callers, including the user-info sync, should use the store's single accessor and write method.

Today UserInfoSyncer reads the cached user snapshot through KvStore.INSTANCE.getString and writes the fresh JSON through KvStore.INSTANCE.putString. Other callers use KvStore.instance or KvStore.Holder.INSTANCE, and some use put instead of putString. That points to a store whose access path has been settled on one form, KvStore.InstanceHolder.instance, with put as the write method. So I switch both calls here to that form and keep the "mk_user_info" key prefix exactly as it is. The feed observers, CachedInfoReader, RemoteConfigHelper and GooglePayManager get the same switch. I would rather fix every caller than add aliases on KvStore, because aliases would keep the three spellings alive.

I still need to check that put with a String value stores something getString returns unchanged. CachedInfoReader.getUserInfo reads the same key, so it depends on that. Separately, the read key here uses userPk and the write key uses userId. That is worth a look, but I am not changing it in this task. A test should write a user through the syncer and read it back with the reader under the same key.